Tapping Share on a finished magic video can freeze the screen, because the thumbnail is pulled from the video, often over the network, before the WeChat share opens. The share should still open with the same titles, "视频特效" for task type "3" and "魔法视频" otherwise, and the same thumbnail, but without blocking the UI. Coming back to the works list should reload from the first page rather than whatever page was last loaded. The spinning indicator on in-progress items should not pile up or leak as rows are rebound, and the frame grabber should be freed even when reading the video fails.

Today the share click handler calls WxLoginHelper.shareVideo directly and passes extractFrame(fileUrl) as the thumbnail. That call runs on the main thread. For a URL starting with "http", extractFrame hands it to MediaMetadataRetriever.setDataSource with an empty header map and then calls getFrameAtTime, so the UI thread waits on network and decoding. That is the freeze. I'll launch on lifecycleScope, run extractFrame inside withContext(Dispatchers.IO), and call shareVideo back on the main thread with the frame. The titles stay the same: "视频特效" when taskType is "3", "魔法视频" otherwise. I copy fileUrl into a local before launching, so the coroutine uses the URL that was current at the click and not a value that may change while the frame loads. Because the work is tied to the lifecycle scope, destroying the activity cancels the share instead of firing it later against a dead activity.

Inside extractFrame the retriever is created within the try and released only on the success path. If setDataSource or getFrameAtTime throws, the catch prints the stack trace and the retriever is never released. Moving its creation above the try and the release into a finally fixes that. The null-on-failure return stays as it is, and shareVideo still gets null when no frame can be read, as it does today.

onResume reloads with the current page value, and the comment there says it is also the first load. After paging further, though, a resume asks for whatever page was reached last, not the start of the list. Resetting page to 1 before loadOwnAiInfo makes each resume a fresh first page. How the view model merges or replaces the list on page 1 probably still needs a look, so that old rows are not appended twice.

For in-progress rows, every bind starts a new infinite ObjectAnimator on imgLoading's ROTATION and keeps no reference to it. Rebinding a recycled holder stacks more animators that nothing cancels. Using a RotateAnimation with the view's startAnimation, pivoted at its centre with a 1000 ms duration, infinite repeat and a LinearInterpolator, keeps the look. It also ties the animation to the view, so a new start replaces the old one. Whether the other bind branches should call clearAnimation on imgLoading still needs checking.

Since the share now completes asynchronously, the existing UI test can no longer read WeChatShareStandIn.last right after performClick. It should reset last to null, click llShare, wait until a share arrives, and then assert the session scene and the "魔法视频" title. That pins down that the share still happens, with the same content, just off the click's call stack.